A cached app-open ad is kept forever: once ChatUtils.appOpenAd is set, fetchAd never loads a new one. App-open ads go stale after a few hours and then probably cannot be shown. The cache should be refreshed once the held ad is more than four hours old, so a usable ad stays available.

Right now fetchAd returns early whenever ChatUtils.adLoaded is set or ChatUtils.appOpenAd is non-null. So a cached ad counts as valid no matter how long ago it loaded. The "Can not show ad." branch calls fetchAd, but because appOpenAd is non-null there, that call always returns at once, and an expired ad is never replaced. The class already keeps this.loadTime, so I can measure the cached ad's age instead of only checking for null. I will skip the fetch only when the ad exists and new Date().getTime() - loadTime is under 4 × 3600000 ms. The multiplication is done as a long, though 4 × 3600000 would not overflow an int either.

ChatUtils.adLoaded still blocks loading on its own, without any age check. If that flag stays set, a stale ad will still not be refreshed, so its lifecycle needs a look. Loads still in flight are not tracked either, so repeated calls before onAdLoaded each start a request. The comment on that branch should now say the early return applies only while the ad is under four hours old.

A test should check three things with adLoaded false. A cached ad just under four hours old triggers no load. One at or past four hours triggers a load. A null ad always loads.